On the home screen, when the spin-wheel or puzzle cooldown runs out, the countdown disappears but its surrounding timer row stays on screen beside the "unlock" text, so the card looks half-updated. Also, when an error response from the server has no "message", the Logout/toast handling is skipped without a word. The rented rewarded-video listener can also outlive the fragment. All three should behave cleanly.

Right now the countdown-end listeners for spin and puzzle in HomeFragment hide only the CountdownView itself (count_down_spin_wheel, count_down_puzzle). The views linear_spin_timer and linear_puzzle_timer wrap those countdowns, and they stay visible, probably holding a label or icon that should go too. Hiding the wrapper rows instead of the inner views removes the whole timer block. Then I show txt_unlock_spin or txt_unlock_puzzle and re-enable the card, as the code already does. The failure path calls jobj.getString("message"), which throws when the key is missing. The catch then swallows the response. optString returns an empty string instead, so the Logout check simply fails and the flow goes on. The same getString-to-optString switch belongs in the other fragments and in SplashActivity. In onDestroy I also clear the listener on mRewardedVideoAd so callbacks no longer reach a destroyed fragment.

A test should set both spin and puzzle locks to end at the same moment, then advance past that moment. It should assert that each timer row is no longer shown, that both unlock texts are shown, and that both cards are enabled again.